OppoPayHelper still calls ToastUtils.showToast to tell the user that a payment succeeded or was cancelled. Elsewhere the project now uses ToastUtils.show for the same kind of message. These pay-result toasts should go through the same toast call, so the OPPO pay flow keeps building and keeps behaving as the rest of the app does.

In the OPPO pay result callback, a successful payment shows tips_paysuccess in two places. One is the payType 0 branch, after updateBalance(true). The other is the final else branch. A cancellation shows title_pay_cancel after the payType 0 balance rollback. All three calls use ToastUtils.showToast with a string resource id. The new PayResultHandler, VipFragment and BuyActivity all call ToastUtils.show, with a string resource or with error.getMessage(). So show is the entry point to use. I still need to check whether showToast remains on ToastUtils or has gone away.

The fix is a one-for-one rename at those three call sites. The resource ids stay the same, and so do the balance updates and branch order around them. I won't move OppoPayHelper onto PayResultHandler here. That would change where setSubmitting and the refresh logic run, which is more than this step needs. A check should confirm that success with payType 0 and with other types, plus cancel, still show the same strings.